The face-frame drawing code in SurfaceDraw keeps a throwaway local copy of the corner-line length before drawing the four corner brackets around each detected face. The extra alias makes the mirrored-coordinate arithmetic harder to read and suggests the length might differ from the field, which it never does. I want the bracket drawing to read the corner length straight from the existing field so the code is easier to follow, with exactly the same on-screen output. This is part of a wider tidy-up that removes needless indirection elsewhere in the project.

Inside the per-face loop, the drawing code copies mShotrLine into a local int named newsd and then uses newsd as the length of every short stroke that forms the corner brackets. Each corner gets one horizontal and one vertical stroke, and x positions are mirrored around viewheight (outleft for the left edge, outlefts for the right), while y positions are scaled by picRatio with no starty offset. The local is assigned once and never changed, so it is just a second name for the field, and a reader has to check that before trusting the arithmetic.

I plan to drop the local and use mShotrLine directly in all eight drawLine calls, leaving every other expression alone: the mirroring through viewheight, the rightx and leftx offsets, and top_j and botfloat. I don't want to go further and pull the corner drawing into a helper. That would be a larger structural change, and this pass is only about removing indirection, like the other cleanups going in alongside it (returning this from the builder, dropping fully qualified class names). The one thing that could change behaviour is the implicit int conversion. An int local can only be initialised from the field without a cast if the field is int or a narrower integral type, so the value is the same either way. In the float expressions it gets promoted just as newsd did. The order of reads is also safe, since nothing in the loop writes mShotrLine.

No other code should need to change because of this. A check worth keeping would feed a known face rectangle, picRatio, startx and viewheight into the drawing path with a recording canvas. It would then assert that all eight line endpoints match what the current code produces, including the mirrored right-edge values built from viewheight - (rightx - mShotrLine).